Several methods in the bridge and helper classes assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries as noise. Tidy them up without changing behaviour, so the code reads more directly and the warnings go away.

In JsBridgeManager, three methods have the same shape. The one that builds the in_app/platform map stores the result of toJson in a local before returning it. fromJson stores the Gson result in a Map local, and toJson stores the Gson string in a local. None of these locals is used for anything else. Returning the expression directly gives the same value, the same generic typing through the TypeToken Type, and the same synchronized behaviour. The same pattern appears elsewhere, for example in JsonUtils.buildResponse, which also starts with a dead empty-string initialiser, so I am cleaning those up in the same pass.

I am not touching the Gson construction or the data.getClass() type choice, because this is only a readability cleanup. No behaviour changes, so no new test is needed. Any existing tests that check the JSON strings and the parsed maps should still pass.